On Android 14, registering a runtime broadcast receiver without saying whether it is exported is rejected. The profile photos presenter registers a receiver for album update, removal and cover broadcasts with no export flag. It should keep working on newer Android versions while still limiting senders to holders of the app's data-access permission.

Right now ProfileMainPhotosPresenter builds an IntentFilter with UPDATE_ALBUM_COVER, ACTION_ALBUM_REMOVED and ACTION_ALBUM_UPDATED. It then calls registerReceiver on AppContextHolder.context with the com.dalsaza.lite.permission.ACCESS_DATA permission and no scheduler. The call has no exported or not-exported flag, which Android 14 requires for receivers like this. The overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: from there I pass RECEIVER_NOT_EXPORTED, and below it I keep the existing four-argument call. The permission stays on both paths.

Marking the receiver not exported is probably right, because these album broadcasts look like they come from inside the app. I still need to check that nothing outside the app sends them, since it would stop receiving them. GroupInvitesFragment gets the same treatment, and other registerReceiver call sites probably need it too. A test should confirm that album updates still refresh the view on API 33+ and below.